Two bugs need fixing. On the network request screen, pressing "请求" can crash the app when a sign value comes back, because it tries to open the sign-in flow. In the raise-fare dialog, reopening it after picking another amount and cancelling submits the old amount instead of the 50 that is shown ticked.

In the success callback that stores `sign` from `bean.getData()`, the code always calls `getSignInfo(context)`. That follows up with the sign-in dialog, which needs a fragment manager. The request screen probably reaches the same callback with `fragmentManager` null, so the follow-up fails and the crash lands on the thread's uncaught exception handler. Only the sign-in path supplies a fragment manager. Guarding the call on `fragmentManager != null` keeps that path as it is and stops the other caller from going further. I will still set `sign` in both cases.

`applyRaiseFaresDialog` keeps the picked amount in the field `money`. When the dialog is dismissed after choosing 200, that value stays, even though both lists open with 50 ticked. The simplest fix is to reset `money` to "50" each time the dialog opens. That way the displayed state and the submitted state match.

Tests should check two things. First, pressing "请求" and then "清空" must leave no uncaught exceptions. Second, picking +200, cancelling, reopening and confirming must send the base fare raised by 50.